The shared safe-parcel creator reads only kind 28 (Insets) and kind 24 (TwitterCredential). A ResolveAccountRequest arriving in a parcel cannot be read back, because kind 25 has no reading branch. Creating an array for kind 25 also falls through to the Insets array. We need the creator to read ResolveAccountRequest in full: the version, the account accessor binder, the status result and its two boolean flags. It should also hand back a properly typed array. Without this, account-resolution replies can't round-trip through parcels the way the other kinds already do.

Today ParcelCreator switches on its kind byte. Case 24 reads TwitterCredential field by field, walking headers until the object's end. The default branch reads Insets. newArray does the same, returning a TwitterCredential array for 24 and Insets arrays for everything else. So a creator built with kind 25 would wrongly parse its payload as Insets. I'm adding ResolveAccountRequest, along with supporting pieces such as the account accessor interface, a remote proxy and a stub marker. That means the creator needs to know about kind 25, and the class-level comment should list it.

I'll follow the TwitterCredential pattern instead of writing a separate Creator class. That keeps one kind-dispatched creator, matching how the others already work. The branch validates the object header, then loops while the data position is before the end. It maps field 1 to an int version, 2 to an IBinder, 3 to a StatusResult via StatusResult.CREATOR, and 4 and 5 to booleans. Unknown ids go to skipUnknownField, so newer writers with extra fields still parse, and ensureAtEnd guards against overruns. Defaults are 0, null and false, so absent fields produce a sane object. The constructor takes version, binder, result and the two flags in that order. ResolveAccountRequest has to offer exactly that constructor, and I should check that it does. newArray gets a case 25 that returns a ResolveAccountRequest array.

A test should write a ResolveAccountRequest through its writeToParcel, using the header helpers it calls in HabitUiUtils. It should then read it back through a kind-25 creator and compare every field. That includes a null binder, a null result, and both flags set independently, so fields 4 and 5 can't be swapped. The test should also check that an unknown field id gets skipped, and that newArray(n) for kind 25 returns a ResolveAccountRequest array of length n.